QuizUiHelpers still has a static helper, checkDiscriminatorConflict, that checks whether a serializer's property names collide with the JSON class discriminator and throws a JsonEncodingException naming both classes. Helpers that nothing calls make the companion harder to read and maintain. It should go away without changing the behaviour of any remaining helper, as part of a wider clean-up of unused utilities.

Today checkDiscriminatorConflict takes the actual serializer's descriptor and first passes it to yy4.d along with the json instance. If jsonCachedSerialNames contains the discriminator, it builds a message. That message names the base class, or says "in ALL_JSON_OBJECTS class discriminator mode" when that mode is set and both serial names are equal. It then throws JsonEncodingException with a hint to change the discriminator or rename the property with @SerialName. I believe this helper has no callers, and I am removing it together with other idle helpers in sibling files, such as hasSemanticsFlag, resolveSerialName, packLongIntoBytes and some DelegateHolder methods.

I delete it outright rather than keep it deprecated. It is @JvmStatic, so before deleting I still need to search the whole project, Java sources included, for references through the companion or the static form. If any remain, those call sites need a look first. Its neighbour classIdInTertiaryPackage is left as it is. There is no new behaviour to test. The check is that the project compiles and existing tests still pass, and any test that targeted the helper directly would need to be dropped.